In the comment input dialog, whatever the user types never reaches the dialog's text holder, so the send/clear button always sees an empty or stale value. Typed text should flow back into the bound view model so the dialog acts on what was entered.

The binding class declares `emojiPicker` as an `InverseBindingListener`, but nothing in the class ever assigns it. Its own comment says `c()` passes along whatever value it holds, which is null unless something else sets it. So the two-way text binding has no write-back path. `CommentInputDialog` sets `binding.viewModel = inputText` and later reads `inputText.get()` in the button's click handler. Without a listener, that field never picks up the typed characters.

I will initialise the field with a lambda. It reads the current text of `editView` through `TextViewBindingAdapter.getTextString` and writes it into `viewModel` with `set`. It reads `viewModel` each time it fires and does nothing when it is null, so an unbound or cleared model cannot crash it. Because the lambda only touches `editView` when called, setting it at the field declaration should not depend on construction order. I still need to confirm that `c()` hands this listener to the text-change adapter. A test should check that typing into the field updates `inputText`, and that edits with no view model bound are ignored without error.